The detailed sell portfolio screen does not build or behave correctly against the AndroidX fragment, RecyclerView, AppCompat and Material APIs. The fragment overrides and calls members under short, unclear names (d0, e0, l0, m0, b0, K(), A, f(), g(), j(), c(), o(), M0(), v(), c1(), Snackbar.h/j/k) that do not match the real framework methods. Its lifecycle callbacks, multi-select delete, undo snackbar, edit round-trip and reveal animation therefore fail. It also still uses older field names on the adapter, options, summaries and application object. Sell-transaction detail should load, edit, delete and undo as intended.

The fragment is written against the standard Fragment, RecyclerView, ActionMode and Snackbar types, but almost every call into them uses a short, unclear name. Lifecycle entry points are declared as d0, e0, l0, m0 and b0, so they never override onCreate, onCreateView, onResume, onSaveInstanceState or onActivityResult. The host activity is fetched through K(), arguments through a bare field A, and resume "calls super" by setting Y = true. Adapter notifications are f(), g(), i() and j(). The action mode is finished with c() and titled with o(). The layout manager is queried with M0(), v() and c1(). None of these line up with the real APIs, which is why nothing here works.

The plan is a mechanical rename to the framework names. K() becomes getActivity(), A becomes getArguments(), and each override gets its proper signature. onResume gets a real super.onResume() instead of poking a field. Adapter calls map to notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. The action mode uses finish() and setTitle(), and is started with startSupportActionMode. The menu is inflated through mode.getMenuInflater(). The layout manager uses findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. The item animator is configured with setSupportsChangeAnimations(false), not by writing a field g. The other portfolio fragments are being moved to the same androidx names, so keeping to those names keeps the package consistent.

Two spots need more than a rename. The layout manager was built as new LinearLayoutManager(1) after a stray M() call. The real constructor wants a Context, so I use requireContext() and drop the M() call. Snackbar.h(view, message) becomes Snackbar.make, which needs a duration. I pass LENGTH_LONG because the user needs time to tap undo after a delete. setActionTextColor and show() replace j() and k().

Several fields this file reads are renamed elsewhere, and I follow them here. The adapter's selection is now selectedPositions and its list is portfolio. The options object is JStockApplication.instance.options. The portfolio manager reference is portfolioManager. A summary row's stock info is reached through .transaction.stockInfo instead of .stockData.stockInfo. That last path matters in updateTitle, onCreate's symbol lookup and the currency lookup in onItemClicked. I still need to check every other reader of those old names before building.

I am not changing the behaviour itself. Deletion still walks the selected positions from the end toward the front, so earlier removals don't shift later indexes. It notifies removal at position + 1 because the adapter reserves index 0 for the header, and then refreshes position 0. The edit result still sorts, finds the updated index, notifies it and the header, and scrolls it to offset 0 with a posted follow-up. Request code 13 stays tied to the result switch, with other codes going to super.onActivityResult. onCreate still finishes the activity when the sell portfolio is missing. onCreateView still returns the bare layout in that case.

Tests should pin down a few things. onCreate reads the summary id, sell array id and country from the fragment arguments, and takes the symbol from the first row's transaction.stockInfo on a fresh start. On recreation it restores the symbol from "SYMBOL_KEY". Selecting rows starts an action mode whose title reflects the selected count, and the mode finishes when the count reaches zero. Deleting two rows removes them from adapter.portfolio and marks sellPortfolio dirty. It sets RESULT_OK on the activity and shows an undo snackbar with the undo action. The title shows the stock code or the symbol depending on isShowStockCodeEnable for the activity's country.